The entry page needs to launch the delayed flag toggle as a coroutine effect, the same way it launches the entry loader. Today DelayedFlagToggle is a plain class with a suspend run method, so the page has nothing it can hand to its effect launcher. The toggle should be launchable as an effect while its existing behaviour stays unchanged.

DelayedFlagToggle holds a delayStarted flag, a MutableState flagState and a variant byte, which defaults to 2. It has a secondary constructor that takes just the state and the variant. Its work lives in suspend fun run(), which branches on the variant. The entry page launches effects as suspend (CoroutineScope) -> Unit values; EntryLoadLambda already works that way and now also takes a completion argument. DelayedFlagToggle does not fit that shape, so the page cannot launch it.

I'll have the class implement suspend (CoroutineScope) -> Unit and have invoke simply call run(). I'm not moving or copying the logic, so the branches and delays stay where they are. I'll also add a constructor that takes the state, a completion value and the variant, matching how the page builds effects. The completion value is ignored and delayStarted starts as false. Call sites in the entry page still need a look. A test should check that invoking the toggle as a function gives the same flagState result as calling run() for each variant.